Building the signal JSON fails when a previous response carries a binder. The code assumes the binder is itself the exception info, and it reads the failure list from the wrong field of the component pair. Both paths should produce a JSON report and set the level correctly, instead of throwing cast errors.

When `lastResponse` has a non-null `binder`, the builder casts that `IBinder` straight to `ExceptionInfo`. The binder is probably a `ResponseInfoSource` wrapper that holds the info in its `info` field, not the info object itself, so the cast would throw a ClassCastException. The fix is to cast to `ResponseInfoSource` and read `.info`, which then feeds `toJson` and `getEntries` as before. The alternative, making `ExceptionInfo` implement `IBinder`, would change a shared type for one caller, so I'd rather unwrap.

In `onSignalFailed`, the list of `RemoteConfig2` values lives in `pair.second.first`, not in `pair.second.entries`. That looks like the same pair shape used elsewhere. The empty-list guard and the taking of `flags` from index 0 stay the same. Other callers that build these pairs still need a look. A test should pass a wrapped binder and check that the JSON is built, and should pass a failed pair with one config to check that `level` matches its flags.